The class that holds the answer of the payment account request is called ComponentEntryPoint. It carries the user's payment account and its id, but its name says nothing about that. Anyone reading PaymentAccountManager, or the generic parameters of PaymentEmptyWithTypeRequest, has to open the class to learn what it is. Please give the response type a name that says it is the payment account response, and update every place that uses it. Behaviour must not change. Caching, forced refresh and the account id lookup should all work exactly as before.

PaymentAccountManager keeps the last answer of the account request in an AtomicReference typed on ComponentEntryPoint. getPaymentAccountId reads accountId from it, and getPaymentAccount(forceRefresh) returns the cached account unless a refresh is forced. Otherwise it builds a PaymentEmptyWithTypeRequest against api_path_payment_account on the IO executor, passes the response class literal, executes the request, stores the answer and returns its account. All of that is correct. The only trouble is the name: ComponentEntryPoint sounds like some app or module bootstrap hook, not a ThriftRequest subclass that wraps MVPaymentAccountResponse.

I'm renaming the class to PaymentAccountResponse. That means renaming the file, the class declaration, its self-referencing generic parameter and its constructor. PaymentEmptyWithTypeRequest names the type in its RequestBase generic bound and in its javadoc, so both change. A wrapper or alias would leave the misleading name in place, so it isn't worth it. Inside the manager, the import, the AtomicReference type, the local variables in both methods and the class literal handed to the request constructor all move to the new name. The class literal also decides the runtime response type, but a missed one cannot slip through, because once the class is renamed the old literal no longer compiles. The rest of the project still needs a search for other references, including string or reflection-based ones that the compiler would not flag.

Nothing about control flow changes. A test only needs to show that getPaymentAccount still caches, still refetches when forceRefresh is true, and that getPaymentAccountId returns null before any load and the stored id afterwards.